Several Java and Kotlin classes carry local variables and parameters with meaningless or misleading names. There are numbered leftovers like message2 and chatFragment2, a parameter named chatFragment2 that holds any fragment rather than a chat fragment, and placeholders such as i, s, arg, num1, torl and string. Reading the fragment-switching and input-forwarding code in MainActivity, and similar spots elsewhere, is harder than it needs to be, and the names invite wrong assumptions about what the values hold. Rename them to describe their contents. Behaviour and public call signatures must stay exactly as they are.

In MainActivity, sendInput reads the edit text into message2. If hotClanGroupFragment is non-null and the text is non-empty, it clears the field, hides the input and forwards the text to the plaza. The 2 suffix means nothing, since there is no first message variable. addFragment and addOrShowFragment both take a Fragment parameter called chatFragment2. It is used for every pager fragment: addFragment resolves it through getExistingFragment when no fragment has the tag, and falls back to initFragments(null) when it is still null. The name suggests a chat-only path that does not exist, and that is misleading in the very code that decides currentFragment.

The fix is plain renaming: message, fragment, and intent in place of i in the TestActivity click listener. The other touched files get the same treatment. Birthday parts become year, month and day. The relation type parameter becomes type. ViewPager's position replaces arg, className replaces torl, coinText replaces string, firstChar replaces userId1, identity replaces identity1, micIndex replaces postion2, and icon replaces the Kotlin i values. Each name comes from how the value is actually used, such as the bundle key "position", the Class.forName argument, or the "-" join into birthday.

I could also tidy logic nearby, for example the repeated commit and executePendingTransactions branches in addOrShowFragment, or the selectTyoe misspelling in SearchActivity. I'm leaving those alone. Mixing restructuring into a rename makes both harder to review, and changing a field name reaches past the local scope. Parameter names in Java and Kotlin overrides are not part of the signature. So renaming arguments of onRelationList, getItem and the picker callback b cannot break callers or interface conformance. Kotlin named arguments would care, but these are local vals, not parameters.

The main risk is shadowing. The new name might already be a field or an outer local, and then references would quietly bind to something else. In addFragment and addOrShowFragment, fragment must not collide with a field of that name. The code reads currentFragment and fragmentManager, but I still need to check that MainActivity has no field called fragment. If it does, the parameter would shadow it inside these methods, which is harmless here because every use is meant to be the parameter. I need to check the same for message in sendInput and intent in the anonymous listener. In NobilityActivity's adapter, position must not shadow an outer field used inside getItem. getPageTitle(position) and nobilityList.get(position) have to resolve to the parameter. In ChatRoomNewActivity, identity inside showMicUserMenu must refer to the parameter, including the comparison with 10 and the argument to setMemberData.

Every reference has to move together, or the code won't compile. Compilation catches missed usages but not accidental rebinding to a field, so I'll check each renamed scope by eye. The bundle keys "position", "tabName" and "nobility" are string literals and stay untouched. The comment there says NobilityFragment reads those keys.

Tests should show nothing changed. sendInput should forward non-empty text and ignore empty text. addFragment should call initFragments when no fragment can be resolved, and otherwise set currentFragment to the one passed in or the existing one. addOrShowFragment should return early when the target is already current. The birthday string should still be year-month-day, the search prefix checks for "9" and "6" should still route the same way, and identity 10 should still show the contact_clan_member toast.